When a chip is toggled, the checked-change handling should pass the event on to the chip's own internal checked-change listener, if it has one. Today it reads that listener through a field that isn't how the real Chip stores it, so the event never arrives there.

Right now the Chip branch of CheckedChangeListener casts the callback to Chip and reads chip.i to get the chip's own OnCheckedChangeListener. If that is non-null, it forwards the event; otherwise it drops it. The real Chip keeps this listener in a private field named onCheckedChangeListenerInternal and offers no getter, so reading chip.i does not reach the listener the chip actually holds. There is no public accessor to switch to, and I don't want to subclass Chip only to expose one. That leaves reflection as the direct route: get the declared field on Chip.class, call setAccessible, and read it for this chip.

The existing null check stays as it is, so a chip with no internal listener still drops the event. A missing field or denied access is a different case. It means the assumption about Chip's internals is wrong, and I would rather fail loudly with an IllegalStateException than forward nothing and hide it. A test should check that a Chip with an internal listener set gets onCheckedChanged with the same button and state. It should also check that a Chip without one sees nothing. I should probably look at whether release shrinking could rename that field.